When a data adapter throws while turning an S2SMeta into server info, DaemonClient logs the error and then fails anyway, because it goes on to write the meta's fields into info that was never built. One bad adapter should not break conversion. The server should still be represented by the meta's own group, name, id, status and type. Separately, the registration-complete flag that isReady polls may not be seen promptly across threads.

In s2SMetaToServerInfo, serverInfo comes from ad.buildServerInfo(s2SMeta) inside a try. The catch only logs, and the next statement assigns serverInfo.groupId. If the adapter throws, serverInfo is probably still null at that point, so a NullPointerException follows. That defeats the logging and likely breaks whatever handles server arrivals. The fix is to fall back to a fresh DaemonServerInfo in the catch. The method already overwrites group, name, id, status and type from the meta, so the fallback still carries those. I prefer this to returning null or rethrowing, because either would push null handling onto every caller. I also update the javadoc to say an empty info is used. I still need to confirm that DaemonServerInfo has a no-argument constructor.

m_registerConfirmFlag is set by onBind or the first onRefresh and polled by isReady, probably from another thread. Without volatile, the poller may never see the write. Making it volatile is enough for a single boolean. A test should give an adapter that throws and check that a non-null info comes back holding the meta's groupId, name, id, status and type.